The approval screens still depend on the old helper class under the mobile banking package and on the old dialog location, both of which are being retired. The approval OOB screen needs to build its approve/decline titles, attach its listener on resume and detach it on pause through the consolidated helper. The screen's behaviour should stay the same while the old package is dropped.

Today ApprovalOOBActivity imports Utils from app.mobile.banking.helpers and ConfirmationDialogFragment from the mobile banking dialogs package. For removable or expanded approvals it builds the screen title with Utils.getStringForId, passing a format argument (typeLabel). It calls Utils.getInstance().registerListener(this) in onResume and unregisterListener(this) in onPause. The helper this points at is being replaced by app.banking.helpers2.AppUtils, and the sibling activities (ApprovalDetailActivity, ApprovalsActivity) move over at the same time. So this file has to follow, or it will depend on the old package alone.

I'll import AppUtils aliased as Utils. That keeps every other Utils call site in the file as it is, and it matches the other activities instead of renaming each use. On the new helper the format-with-arguments call is getFormattedString, so the two title lookups switch to it. Listener attach and detach become register and unregister. The dialog import moves to app.dialog.ConfirmationDialogFragment. Other Utils calls in the file that I leave alone, such as any plain getStringForId, probably still exist on AppUtils with the same meaning, but that still needs a check. A test should pin the approve and decline titles with typeLabel filled in, and should check that a listener registered in onResume is removed in onPause.